The test helper that taps views fires clicks back-to-back with no pause between them. The app's xUtils click handling drops any click that follows another within 300 ms, so some taps are silently lost. Tests then misbehave or flake. Taps should arrive spaced out like a real user's, so that every one registers.

Right now `click` looks up the view, asserts that it exists, calls `performClick`, then idles the main looper. When a test taps several controls in a row, the calls land within milliseconds of each other. xUtils treats a click arriving within 300 ms of the previous one as a double tap and discards it, so a later tap never reaches its handler. I'll remember when the last click happened in a static field. Before each new click I'll sleep until at least 350 ms have passed since then, which leaves some margin over the 300 ms window. After `performClick` I'll record the new time. Sleeping on the real clock is crude, but xUtils probably measures elapsed time with the system clock rather than Robolectric's looper clock. Advancing the looper therefore likely wouldn't help. If the sleep is interrupted, I'll wrap the exception in a RuntimeException and rethrow it.

Because the field is static, the spacing also applies across tests, which is harmless. Some assertions in other test classes expect different backend data or wait for different conditions now that every tap lands. The students test waits for "考勤" to be absent from the menu, and the account test uses a new phone number. Those need updating alongside this, and a test should confirm that consecutive taps each trigger their handlers.